The composable lambdas and collectors hold their "done" result in locals typed as our own UnitValue, while the surrounding runtime works with Kotlin's standard Unit. The two should agree, so every callback's result is typed as kotlin.Unit.

Today invoke in MonitoringControlsContent stores UnitValue.INSTANCE in a local declared as UnitValue. That local is what each variant hands back. The same pattern appears in DeferredContent, ResultDiscarder, BackgroundAction, CalibrationScreen and the others. In ScreenContentLambda, cases 11 and 14 cast arg2 to UnitValue. If the caller passes kotlin.Unit there, that cast probably throws. I want these declarations to use kotlin.Unit so the types match what the runtime expects.

I keep reading the value from UnitValue.INSTANCE and only change the declared type. Because of that, I still need to check that INSTANCE now has a type assignable to kotlin.Unit, or these assignments won't compile. The casts in cases 11 and 14 have to move to Unit as well. Each file needs the kotlin.Unit import. The locals suggestionShown and readingShown in CalibrationScreen change type the same way. A test should run case 11 and case 14 with kotlin.Unit as arg2 and check that no cast fails. It should also check that invoke returns the same instance on every path.